Generating the physiotherapy telematics contribution PDF leaks resources. The filled PDDocument is never closed after it is saved, and the temporary signature image file stays on disk for good. Repeated generation in a long-running client slowly uses up memory and temp space. Both should be released properly.

In PhysioTelematicsContributionControllerImpl, the code copies the classpath signature image into a temp file created with File.createTempFile. That file is never marked for deletion, so each run leaves a stray "signature*.JPG" behind. The filled document is then saved over the telematics template copy, which is correctly marked deleteOnExit so the external viewer can still open it. But the PDDocument itself is never closed, so its underlying buffers and scratch storage stay alive, probably until garbage collection or never. I am fixing the same pattern in FXParametersUtility and PDFCreationService.

I mark the image deleteOnExit right after creating it. Deleting it immediately is riskier, because I would first have to confirm that nothing reads it after fillForm. I wrap the save in try/finally so the document closes even if save throws. A test should check that the returned file is a valid filled PDF that can be reopened after close, and that the signature temp file is scheduled for deletion.